Hex conversion is done in several different places: the key tag model uses one formatter, and the Java example test carries its own private hex and byte helpers. We want a single shared hex helper used everywhere, so tag data, encoded key tags and logged APDU replies all print the same way.

Right now `KeyTag` builds both its `hexData` property and the `$identifier-HEX` part of `toString()` with `HexFormatter.toHex(rawData)`. The new tag codec encodes a key to a hex string with `HexUtils.toHex`, and the example test now uses `HexUtils` in place of its own `String.format("%02X")` helpers. If `KeyTag` stays on `HexFormatter`, a tag's printed data and the encoded key would come from two different formatters. I am not sure the two agree on letter case or padding. The simplest fix is to point both call sites in `KeyTag` at `HexUtils.toHex`, which writes upper-case hex with two digits per byte. I will not add a second wrapper. I still need to look at any other callers of `HexFormatter`, probably to retire them as well.

Behaviour after the switch: an empty `rawData` gives an empty string, so `toString()` ends in a bare dash before any flags. Negative bytes are masked to their nibbles, so they do not sign-extend. A test should check that `hexData` for bytes 0x00, 0x7F, 0x80 and 0xFF is "007F80FF". It should check that `toString()` keeps the form identifier, dash, hex, then each flag in parentheses. It should also check that a tag's `hexData` matches its data bytes inside the codec's encoded output.